The test base class keeps the song list as one comma-joined string. Every test that walks the playlist has to split it again, and RulesTest builds its own list copy. The songs should be available as a real ordered list, so tests can iterate, index and size it directly.

Right now the MUSIC constant in LaunchedTest is a single string of four asset paths joined by commas. playingSong splits it on every call to find the track that is playing. RulesTest's musicMovesToTheNextSongAndWrapsAround splits it too, into a local songs list, so it can use indexOf, get and size for the wrap-around check. The string form forces that splitting and invites mistakes with separators. I'll make MUSIC an immutable List<String> built with List.of, keeping the same four paths in the same order. The rotation assertion depends on that order.

playingSong can then loop over MUSIC directly. RulesTest can drop its local copy and call MUSIC.size, get and indexOf. Any other test that still calls split on MUSIC will stop compiling, so I need to search for those uses. Behaviour must not change: the wrap-around test should still see the songs advance in order and loop back to the first one.